When a screen is paused before its first load finishes, the result is lost. This happens with the main channel list, a channel's videos and playlists, and a playlist's videos. The screen also stays empty if it is recreated before its first pages arrive. A first page that fails should show the error view, not stay blank. These cases need tests that can hold background loads and can take the local API down.

The fragments register with EventBus in onResume and unregister in onPause. An AsyncTask that finishes while its screen is paused posts its event to nobody, so the list never fills. On the fragment side, I plan to clear the task reference when its event is handled. In onResume, if the task is still set and FINISHED, I run the load again. A fragment that comes back from saved state with no videos and no next token also asks for its first page again. A failed event with an empty list shows ViewState.ERROR. Events could be made sticky instead, but re-running the load fits the existing register/unregister pairing and keeps the data flowing through dataManager.

This test support class has to make these cases reproducible. holdTasks puts a PausedExecutorService in place through ShadowPausedAsyncTask.overrideExecutor, so tasks only run when the test says. The test can pause the controller, run the held tasks, resume, and run them again. runHeld runs everything held and then settles the main looper so the posted results land. withApiDown stops the stub and starts it again on the same port in a finally block, so that later tests still reach the URL set in the system property. The tests should pin down these counts: 10 channels after a resume, 49 rows on each channel page, 50 playlist videos, 3 videos and 2 playlists after a recreate, and an error view on a failed first page.